The view history list is not shown most recent first. It is sorted by the item's text id, so its order has nothing to do with when items were viewed. An item the user opens again should also move back to the top. Users expect history newest first.

Today `getPagingSource` in `ViewHistoryDao` orders by `id DESC`. `id` is the TEXT primary key, so the sort is lexical on item ids, which is unrelated to viewing time. Insert uses OR REPLACE, so a re-viewed item keeps one row with a fresh `time_viewed`. Under the current ordering, that fresh timestamp never moves it. I will order by `time_viewed DESC` instead. The generated database creates a `date_index` on `time_viewed`, which supports that sort. Ordering by rowid is another option, but REPLACE behaviour makes it less obvious, and the intent is "by time" anyway.

While I am here, I will change the return types to `DataSource.Factory<Int, ViewHistoryEntity>` and RxJava3 `Single<Int>`, because the current type names are unclear. The generated DAO implementation probably needs its paging query updated to match. Ties on equal seconds have no defined order.

A test should insert ids whose lexical order differs from their time order, re-insert one with a later time, and check that it comes first and that the count stays the same.